The bookmark helper extensions, handleBookmarkData and noItemsToDeleteAction, are tied to BaseMyListBookmarksFragment. The my-list and bookmarks screens now share BaseMyListFragment, so both should get these helpers and build cleanly against the common base.

Both extensions, handleBookmarkData and noItemsToDeleteAction, are written as receivers on BaseMyListBookmarksFragment. handleBookmarkData takes a Flow of PagingData<Playable>. noItemsToDeleteAction hands back a reference to handleNoItemsToDelete without calling it. ResultObserver also casts its fragment to BaseMyListBookmarksFragment. That cast is moving to BaseMyListFragment, which is now the shared base class. It owns viewModel, the callback that watches list state, and the dialog handling through negativeCallback. So these helpers should use that same receiver type.

I am changing only the receiver type and keeping both bodies as they are. Both still rely on members being reachable from BaseMyListFragment, at least handleNoItemsToDelete and whatever handleBookmarkData calls. I still need to check that those members exist there and can be seen from this file. If not, this file will fail to compile. A test should check that a bookmarks screen still clears its items and shows them, and that its no-items-to-delete path still works.